On the live screen, if I switch tabs while the previous tab's list is still loading, that late reply can still show up in the tab I'm now on. The list should only ever show rooms for the current tab and page.

Right now loadLives reads currentTab's filters and calls Net.getLiveIndex with the status and page + 1. It chains with(...) and bindToLifecycle, then subscribeNext. Nothing keeps a handle on that subscription. A second call, from a tab switch or a refresh, starts a new request while the first one may still be running. Whichever reply arrives last gets applied. So a slow reply for "直播回放" can overwrite or mix into the "直播预告" list. bindToLifecycle only cuts the request off when the activity goes away, not when the tab changes.

The simplest fix is to hold the in-flight Disposable in a field. Each new request disposes the old one before it subscribes, so only the newest request can deliver. I could have compared the tab inside the subscriber. But that misses a page change within the same tab, and the old request would keep running for nothing. The with(...) retry lambda calls loadLives again, so it probably also goes through the same dispose path. That part still needs a check.

The test should switch to one tab and let the main looper hold the reply. Then it should switch to another tab and assert that the list equals exactly the second tab's rooms, with no leftovers from the first.